If a second native ad request starts before the first one's response arrives, the first request's ads end up in the second request's response object. Callers can then get a response that belongs to another request, or receive the same object twice. Each request should always deliver its own response, with its own ad list.

Right now each request assigns a new ResponseInfo to the responseInfo field and then calls BuzzAdNativeUtil.requestAds. The listener's onAdsLoaded callback reads that field only when it fires, which is later, and then sets buzzAdList on it and passes it to callbackSet.onSuccess. If another request overwrites the field before those callbacks run, the earlier callback writes its list into the newer object. It also hands that newer object to its own callbackSet. The sample-JSON fallback path in onLoadError has the same problem.

The fix is to create the ResponseInfo as a final local, requestInfo, which the anonymous listener captures. The field still gets the same reference, so any other code that reads responseInfo keeps working, though I should probably check what reads it. Both success paths then write to and return the captured object. A test should start two requests whose loads finish in reverse order. It should check that each callbackSet gets a separate ResponseInfo holding its own ad list, for both the loaded path and the fallback path.